The app-indexer interface has two methods whose names end in stray numeric suffixes: addNote3 and logEnd2. Nothing else in the interface is numbered, and nothing explains the digits. That makes call sites confusing and suggests variants that don't exist. Both methods should have clear names that say what they do. The no-op implementation, the real background-logging implementation, the Javadoc that refers to them, and every external caller should use the new names. Behaviour must stay exactly the same.

The interface declares addNote3 and logEnd2, each taking an AbstractAccount, a guid and an isLinked flag. There are two implementations. One has empty bodies. AppIndexerImpl only posts a debug log to a background thread through ThreadHelper.runOnBackgroundThread, and per its comment it catches any exception so nothing reaches the caller. The numeric suffixes carry no meaning. I can't see an addNote or logEnd overload without a number that would clash, so the plain names are free to use.

I'm doing a straight rename rather than adding new, well-named methods that delegate to the old ones. Keeping both would leave the confusing names in the interface and force every implementation to carry duplicates. The implementations are nested and the indexer is reached through AppIndexUtil.getIndexer(), so a clean rename is probably cheap. The rename touches six method signatures: the two interface declarations and their overrides in both implementations. The Javadoc on logEnd says "Like addNote3", so it needs updating too, or it will point at a method that no longer exists. WriteHelper calls AppIndexUtil.getIndexer().logEnd2 after broadcasting the recent-notes-changed intent, and that call has to switch to logEnd. I still need to search the project for any other callers of addNote3 or logEnd2, and for any reflection or string references.

The method bodies and parameter lists don't change, including the odd spacing in "account,final  String guid". That means runtime behaviour stays the same. Compilation is the main check: every @Override must still resolve. A test could confirm that calling addNote and logEnd on both the no-op indexer and AppIndexerImpl returns without throwing.